The interactive alarm screen is still built from the old dsm components and the legacy text styles (PrimaryButton, Title1Text, Body2Text). The rest of the app is moving to the blueprint design system and its new typography names. This screen should use the blueprint button and the current title and body text styles, so it looks and behaves consistently with other migrated screens. Its flow must stay the same: the exit button hides while exiting and a progress indicator shows instead.

Today the fragment's Compose content is a centered Column. It shows a Title1Text heading. Then, depending on isExiting, it shows either a PrimaryButton that calls interactiveAlarmViewModel.exitAlarmScreen(), or a CircularProgressIndicator followed by a Body2Text saying "Exiting". Nothing is broken in that logic. The screen simply depends on the dsm buttons and the older type scale, while other screens are moving to blueprint components and the new text names such as TitleLargeText and BodyMediumText. I map the names one for one: Title1Text becomes TitleLargeText, Body2Text becomes BodyMediumText, and PrimaryButton becomes the blueprint Button, which probably defaults to the primary style. The same onClick and text arguments seem to fit, but its signature still needs a look.

The isExiting guard has to stay exactly as it is. It is what stops exitAlarmScreen from firing twice, and its comment stays too. I also bring in an explicit import of InteractiveAlarmExperienceViewModel from the interactive_alarm package. The fragment probably needs it for the viewModel delegate's type, and I should check where that class now lives. Other callers of the old dsm components are being migrated separately. A UI test should pin down three things: the title text, that tapping "exit" calls exitAlarmScreen once, and that once exiting begins the button is gone and "Exiting" is shown.